Saving a scanned account starts its own coroutine in the view model's scope and hands back a Job, so callers cannot await the save, order it with other work, or choose the scope. The save should be a suspending step that callers run themselves.

Today SaveScannedAccount implements CoroutineScope by delegating to a CameraViewModel, and its operator invoke calls launch around viewModel.repository.addAccount(account), returning the Job. Because the class launches itself, the save starts as soon as it is invoked. The caller cannot suspend until it finishes or choose a different scope. The sibling savers, SaveParsedAccounts and SaveSetupKeyAccount, move to the same shape, so all three should match.

I will make the class a suspend (CoroutineScope) -> Unit. That is the exact block type that launch and async accept, so a caller can pass the instance straight to viewModelScope.launch or call it from inside its own coroutine. I prefer this to keeping the CoroutineScope delegation that GenerateQrCodes still uses, because the scope then belongs to the caller. The scope argument goes unused. The repository now comes from FlagViewModel instead of CameraViewModel.

The constructor also gains a nullable Continuation<Unit> parameter whose purpose is unclear, so call sites have to supply it. Every call site that used the returned Job needs a look. A test should check that invoking the object calls addAccount exactly once with the given account, and that it has finished by the time invoke returns.